The annotation that maps enum constants in the HCI model to their wire strings is called `yb3`. The name says nothing, so readers of `HCIGetOperatorInfo` and the other model enums cannot tell what it does. Give it a descriptive name so the model code reads clearly. Serialization behaviour must stay the same.

Today every constant in `HCIGetOperatorInfo` (BASIC, INCLUDE_ADMIN, NONE) carries `@yb3("...")` with the same string it passes to its constructor. The annotation is declared in package `haf` as a field-targeted annotation with runtime retention and a single `String value()`. It is what ties a constant to its wire name, but the name `yb3` is unclear and gives no hint of that job. I rename it to `EnumValue`. That describes the purpose and keeps the retention, target and single `value` element. I am not touching the constructor strings or the `constants` map, so the mapping logic does not change.

A rename in place of the annotation type means every user has to move with it. That covers the plain import in this file and the other HCI enums, and also the fully qualified `@haf.yb3(value = ...)` form in `HCIHimMessageResultElementSelector`. Any code that looks up the annotation by reflection probably needs a look too. A test should check that reading `EnumValue` from each constant's field still returns the same string as the constant's value.